The running-work store and the holders it hands out are keyed by a generic `Identifier` rather than by WorkManager's own generational work id. Callers that track runs by work spec and generation have no direct way to look entries up, remove them, or create them. We want `RunningWorkStore` and `IdHolder` to take and return `WorkGenerationalId`, so that `contains`, `remove`, `getOrCreate` and `removeByWorkSpecId` line up with the id the rest of the scheduling code already uses. The store's thread-safety and its removal behaviour should stay the same.

Right now `RunningWorkStore` holds a `LinkedHashMap<Identifier, IdHolder>` guarded by a single `lock` object. `contains`, `remove` and `getOrCreate` all take an `Identifier`. `removeByWorkSpecId` goes over the entries, compares `getKey().getWorkSpecId()` to the given string, collects the matches into a second map, and then removes them in a separate pass so that iteration does not throw a ConcurrentModificationException. `IdHolder` likewise stores and returns an `Identifier`. The id that matters to work scheduling is `androidx.work.impl.model.WorkGenerationalId`, so the store should be keyed by that.

I'm changing the key type throughout instead of adding a conversion layer. A conversion layer would mean two id shapes living side by side, and the equality of map keys would then depend on how each one gets mapped. Keying directly by `WorkGenerationalId` means two runs with the same work spec id but different generations become separate entries. `removeByWorkSpecId` still clears every generation of one spec, because it matches on `getWorkSpecId()`, and `WorkGenerationalId` probably exposes that accessor. The lock and the two-pass removal stay exactly as they are. The Javadoc on `getOrCreate` still mentions `Identifier`, and I'll update it.

`IdHolder`'s field, constructor and `getId()` have to move to `WorkGenerationalId` at the same time, or `getOrCreate` won't compile. Any callers that build `Identifier` values to query the store still need a look, since they will have to pass generational ids now. A test should check the following. `getOrCreate` returns the same holder for equal ids. Different generations of one spec are stored as separate entries. `removeByWorkSpecId` removes all of them and returns their holders. `contains` is false afterwards.